GlobalConfig stores the cache directory in a field called vipLevel and the book directory in one called vipExpireDate. The names suggest membership data, so readers get misled and misuse them. The fields should have names that say they hold storage paths.

Today GlobalConfig.vipLevel gets the storage path plus "/cache", and vipExpireDate gets that value plus "/book/". initAppEnvironment has to carry a comment explaining what these fields really hold, and StoragePaths.cachePath is seeded from vipLevel. GlobalConfig also has a real vipInfo field right beside them. That makes it easy to think the two strings are membership state and not directories. The cause is only the names. The values and the order they are set in are fine, so I rename the fields to cachePath and bookPath and leave the logic as it is. I considered deleting the GlobalConfig fields and using StoragePaths everywhere, but that reaches further, and StoragePaths is itself built from the global.

Every reader and writer has to change together. That means initAppEnvironment here, YueMinAppSDK.initpath, which repeats the same setup, and DownloadNovelDialog, which builds chapter file paths from the book directory. I still need to search the project for any other uses. The comment here also has to use the new names. A test should check that after init, cachePath ends in "/cache", bookPath equals cachePath plus "/book/", and StoragePaths.cachePath matches.